Searching for a summoner by name does not compile against the current home view model. The result handling still builds a search state that no longer exists. Found and not-found outcomes should appear on the empty-summoners screen, keeping the user's chosen region and the user's pro status.

FindSummonerByNameCoroutine still updates uiState with LOLHomeViewModel.UiState.Search. That call passes it.summoners, a SearchResult.Found or SearchResult.NotFound, and viewModel.settings.current(). The view model now models the no-summoners case as UiState.EmptySummoners, which holds a region, a SearchState and a pro flag. The remove-summoner code already builds that state, using SearchState.Idle and subscriptionStatusStateHolder.isConnected(). The view model also now launches this coroutine class directly, passing itself, and exposes subscriptionStatusStateHolder publicly for that reason. So both branches here should build EmptySummoners from it.region, with SearchState.SummonerFound(summoner) on success and SearchState.SummonerNotFound(name) on failure.

I rely on `it.region` being available on the base UiState, since the update lambda receives whatever state is current. That needs a check. One open question is what should happen if the user is on the Content state when the search finishes: this would replace Content with EmptySummoners. A test should check that a successful search yields SummonerFound with the previous region, and that a failure yields SummonerNotFound carrying the searched name.